The Plicker student list adapter calls library methods by names that do not exist in the RecyclerView and AndroidX resource APIs the project builds against. As a result the adapter cannot compile, and the attendance screen cannot show the roster. It should look up each row's student by its adapter position and colour the name and roll number green for present students and red for everyone else.

Right now bindStudent gets its student through viewHolder.e() and sets colours through ResourcesCompat.b(...). Neither is a public method on RecyclerView.ViewHolder or ResourcesCompat, so the file breaks the build. The intent is clear from the context and the comment. The lookup wants the holder's adapter position, so I use getAdapterPosition(). The colour calls take Resources, a colour id and a theme, which matches ResourcesCompat.getColor. The activity that hosts this list probably needs the same kind of fixes, such as enableView/disableView on the camera view, CV_8UC4 and rgba(). Those belong to the same cleanup but I handle them separately from this adapter.

I am keeping the behaviour exactly as it is. bindStudent still ignores its position argument and reads from the holder. The status check is still a case-insensitive "present", and anything else shows in red, including the empty default status on TeacherAttendanceData. getAdapterPosition can return NO_POSITION while a layout is pending, which would break students.get. That is worth a look, but I am not changing it here. A test should bind a present student and an empty-status student, then assert holo_green_dark and holo_red_dark on both text views.